ViewBoss does two jobs. It opens comparison editors, and it also walks every workbench window, page and editor to collect the DeltaView instances showing a given document. The second job does not belong in a class whose purpose is opening comparisons. Finding the views on a document should live elsewhere, so that ViewBoss only builds a triad's document and shows it in an editor. Its class comment should say just that.

Right now ViewBoss has viewsOnDoc(UUID). When the workbench is running, it iterates PlatformUI's windows, their pages and their editor references. For each reference it calls getEditor(false), so editors that are not yet restored are skipped. It keeps only DeltaEditor parts whose deltaView() has a non-null input with a matching id. The result is in window and editor order, and the method has to be called on the UI thread. Nothing else in the class depends on that lookup, so it is a separate responsibility, and the class Javadoc even lists it as a second job.

I'm taking viewsOnDoc out of ViewBoss entirely and narrowing the comment to "makes the document of a triad of locations and shows it in a comparison editor". Its imports go with it: ArrayList, List, UUID, IEditorPart and IEditorReference. Map, IWorkbenchPage and IWorkbenchWindow stay, because the opening code still uses them. I'm not keeping a delegating stub here. That would keep the coupling I want to get rid of.

Every caller of viewsOnDoc has to move to wherever the lookup now lives. I still need to check whether IViewBoss declares the method and update it if so. The moved lookup must keep the same behaviour: an empty list when the workbench isn't running, restored editors only, ids compared with equals, and results in window and editor order. A test should pin down those points, including that an editor with a null view or a null input is ignored.